The medication entry card is cluttered with trailing "// end …" comments after nearly every closing bracket: the text fields, the button, the rows, the hint text and the if block. They add nothing the indentation doesn't already show, and they drift out of sync when code moves. The save routine also wraps its if-body in a needless `run`. Please tidy this file so it reads like ordinary Kotlin, with no change in layout or in saving behaviour. The same comment style appears elsewhere, for example on the lab-report photo button.

Right now MedikamentEingabeKarte lays out two rows. The first holds the name and dose fields. The second holds the interval field and the "Hinzufügen" button. Below them sits a small explanatory text. Almost every closing parenthesis or brace carries a marker comment like "// end OutlinedTextField Name" or "// end Row". In saveMedikament, the guard reads `if (medName.value.isNotBlank()) run { … }`. That works, because `run` just invokes the lambda. But it is an odd form that makes a reader wonder whether a return value or receiver matters, and here neither does.

I'll delete the end-markers and turn the `run` block into a plain if-body. Reformatting everything is tempting but would bloat the change, so I'm not doing it. I'm also keeping the explanatory comments inside saveMedikament. Those describe real behaviour: blank names save nothing, the interval falls back to 1 for unparsable input, and it resets to "1" afterwards. They're worth more than the bracket labels. Nothing is returned from the block and there's no early `return` inside the lambda, so dropping `run` can't change control flow. The fields still clear and reset only when the name is non-blank.

The same cleanup goes into BefundFotoItem, where the camera button carries one of these markers. Other files probably use the style too and deserve a look. Behaviour stays the same, so existing tests should pass untouched. If the interval parsing lacks tests, I'd pin down a few cases. A blank name should leave all three fields as typed. A valid save should clear name and dose and set the interval back to "1".